WeChat pay and login results travel from the WeChat callback activities to the order, pay, login and bind screens as system-wide broadcasts, although only our own screens care about them. Keep this delivery inside the app process while those screens still receive the results.

Today AffirmOrderActivity registers its receiver for the "weixinpay" action with the Context's registerReceiver in initView and unregisters it in onDestroy. WXPayEntryActivity sends that action with the plain sendBroadcast. The intent therefore goes through the system even though the only listeners are our activities. The other pay screens and the "weixinlogin" listeners work the same way. The options are to harden the global broadcast or to keep it in-process. Since sender and receivers share one process, LocalBroadcastManager is the simpler fit.

The switch has to happen on both ends together. If a receiver moves to LocalBroadcastManager while WXPayEntryActivity or WXEntryActivity still sends globally, the result never arrives. Unregistering must also go through the same manager instance that did the registering. The support-v4 dependency probably exists already, but it still needs a look. A test should confirm that a WeChat pay response's "code" extra reaches the receiver in AffirmOrderActivity, and that nothing reaches it after onDestroy.